The database helper that saves and loads individual workouts is hard to read. Its column constants are named as if the table held contacts with an id and a name. The "name" column is called KEY_ID and the "exercises" column is called KEY_NAME. Local variables carry the opaque name adv, and the public delete and count methods still talk about contacts. Anyone reading or calling this class is misled about what each column holds. The wanted outcome is identifiers that say "workout name", "exercises" and "workout" wherever they mean that. Saved data and behaviour must stay exactly as they are.

This helper creates one table, SavedWorkouts, with five columns. The text primary key is stored under the column name "name" and holds the workout's name. A text column "exercises" holds the dash-separated exercise codes. Three integers follow: numberOfExercises, EXERCISE_TIME and PAUSE_TIME. The Java constants for the first two columns are KEY_ID and KEY_NAME. So KEY_NAME actually points at the exercises column, and KEY_ID points at the name. This looks like leftover naming from a contacts example. The leftover also shows in deleteContact, getContactsCount and the variables advwb and adv used in addNewWorkout, getWorkoutFromDB, getAllSavedWorkouts and deleteContact.

The fix is purely a naming fix. I rename KEY_ID to KEY_WORKOUT_NAME and KEY_NAME to KEY_EXERCISES, and the string values stay "name" and "exercises". Keeping those values is the important point. The table definition in onCreate, the query projections, the ORDER BY clause and the WHERE clauses all keep producing the same SQL. Existing databases on devices are unaffected, and onUpgrade, which is empty, needs nothing. I considered changing the SQL column names too, so that they read better. That would force a schema version bump and a migration for no functional gain, so I keep the stored names.

In the method bodies I rename the parameters and the locals from advwb and adv to workout, so each line reads as what it does. I also rename deleteContact to deleteWorkout and getContactsCount to getWorkoutsCount. Both are public, so every caller has to follow. The individual-workout test calls getContactsCount when it checks how many workouts are saved, and it needs to switch to getWorkoutsCount. I still need to search the project for any other callers of deleteContact or getContactsCount, probably in the load or delete screens, and update them as well. Otherwise the build breaks.

updateContact still takes a Contact and writes into the renamed constants. I only swap the constant names inside it so that it compiles against the new fields. Whether that method belongs in this class at all still needs a separate look; it is not part of this rename. The column order used when reading rows by index is unchanged: workout name, exercises, count, exercise time, pause time. So the cursor indices 0 to 4 stay correct in both getWorkoutFromDB and getAllSavedWorkouts.

A few small clarity renames in other classes fit the same goal. One is the number-to-string helper in the exercise chooser. Another is the remaining-time text variable in the pause screen. The last is the preference key variable in the settings screen, where the redundant Preference casts also go. None of these change behaviour.

For tests, the existing individual-workout test is the right guard. It saves under an empty name and expects the "insert a workout name" toast and a count of 1. It then saves under the existing name "Abends" and expects the "change workout name" toast and still a count of 1. Finally, getWorkoutFromDB("Abends") must still return exercises "0-". These checks pin down that the primary key still sits on the name column and that lookups by name still hit it. They also confirm that the exercises string round-trips unchanged. If those assertions hold with the renamed methods, the rename has not altered the stored schema or the data.